The gift leader controller misbehaves in three ways. Once a PK mode event arrives, every later request keeps taking the PK path even after the room leaves PK mode. The flag that tracks this is written from a background thread and read elsewhere with no visibility guarantee. Each room resume queues another delayed fetch, so repeated resumes stack up duplicate requests. A null entry in the link list user list also crashes the seat sorting. Requests should follow the current mode, run at most once per resume, and skip missing users.

Today voicePk starts false and the ModeEvent handler sets it to true when event.mode is 1 or 2. Nothing ever sets it back, so after one PK session requestGiftLeader keeps using the PK path for the rest of the room's life. The field's own comment says this. The event is written on a background thread and the field is read in requestGiftLeader, and it is a plain boolean, so the reader may not see the write. I'll add an else branch that clears the flag for any other mode and mark the field volatile. It is a single flag with independent writes, so volatile is enough and I don't need a lock or an atomic. The comment has to change to say the flag is true only during PK.

In onRoomResume, every call posts fetchRunnable after the configured delay, and pending runs are cleared only in onDestroy. Quick pause and resume cycles therefore queue several fetches. Removing pending fetchRunnable callbacks before posting keeps exactly one run pending, timed from the latest resume. This works because fetchRunnable is one field instance, so removeCallbacks matches it. That comment needs updating too.

The loop that sorts users into host and guest lists reads model.seq directly and throws if the list holds a null. Skipping null entries keeps the rest of the list. Tests should check that a non-PK mode after a PK mode switches requests back to the normal path, that two resumes lead to only one fetch, and that a list containing null still builds both lists.